Tapping the comment icon on a material detail page fails whenever the loaded page has no getReplyOffsetTop function. The offset callback then gets the JSON value "null" and cannot parse it as a number, so the comment box never opens. A quoted numeric result has the same problem. A missing or non-numeric offset should count as zero, and the comment box should still appear.

The comment-icon handlers in BottomBarClickListener and ArticleDetailBottomListener call evaluateJavascript("javascript:getReplyOffsetTop()"). They pass the result straight to Double.valueOf, with a Java null mapped to "0". But WebView always hands the result back JSON-encoded. A string comes back wrapped in quotes, and a page without the function gives the literal text "null". Both throw NumberFormatException, the callback aborts, and the scroll and comment-box step never runs. I will remove the quotes and accept the value only if it matches a plain signed decimal pattern; anything else becomes 0. The value is still multiplied by 2.62 as before. Catching the exception would also work, but an explicit check says what is expected and keeps the two listeners identical.

The existing ArticleDetailTest fed a bare "0", which is not what WebView really delivers, so it should send "\"0\"" instead. In MaterialDetailTest I will add a case that logs in, clicks ll_bar_comment, answers the last JavaScript callback with "null", and asserts that ll_edit_comment is VISIBLE. That test covers the page that lacks the function.